On the stage select screen for the sum operation, stages 11 through 20 all open the game at the same top difficulty. Stages 11 to 15 should be a middle step between stages 6–10 and the hardest tier. At present players jump straight from difficulty 2 to difficulty 4 at stage 11, so the progression feels uneven. The wanted outcome is that stages 11–15 play at difficulty 3, while stages 16–20 stay at difficulty 4.

Each stage button's click listener checks its own unlocked flag, such as unlocked11, plays the click sound, and calls startStage with a difficulty, an operation of 1 and a stage name like "SumStage11". Going by the doc comment on startStage, the mapping today is 1-2 → 0, 3-5 → 1, 6-10 → 2, and 11-20 → 4. Difficulty 3 is never used from this screen, so there is a gap in the curve. To close it I change the difficulty argument from 4 to 3 for stageButton11 through stageButton15, and I leave stageButton16 onward at 4.

I keep the difficulty hardcoded in each listener rather than working it out from the stage number inside startStage. That matches how the other buttons are written, and it keeps the change small. I also update the doc comment on startStage so it describes the new split: 11-15 → 3 and 16-20 → 4. One thing still needs a look: whether the game activity that startStage opens actually handles difficulty 3. Since nothing on this screen passed 3 until now, that path may never have been exercised. The same check applies to any scoring or unlock logic that is keyed on difficulty.

A test should click each of stages 11–15 and confirm that difficulty 3 reaches the launched activity along with operation 1 and the right stage name. It should also confirm that stage 16 still passes difficulty 4. Locked buttons should still do nothing, because the unlocked flags stay untouched.